The rewards DI factories, MyRewardsScreenFeedProviderFactory among them, implement and call helpers with unclear names, e_2 and h_2 from package fe. They should use the standard Dagger factory interface and its null check for provides methods, so the code reads clearly and matches the library.

Today MyRewardsScreenFeedProviderFactory implements fe.e_2<MyRewardsScreenFeedProvider> and holds only the DependencyModule. Its static provideMyRewardsScreenFeedProvider passes the module's result through h_2.d. That call is probably a not-null check on the provided value, but the names say nothing. Many sibling factories use the same pair, including CouponsDaoFactory, ServicesFacadeFactory, BaseUrlProvider and ApiClientProvider. So I want one consistent switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than a local rename or wrapper.

The class body stays as it is, and get() still goes back to the module on every call. Only the supertype and the null check change. I need to confirm that h_2.d really rejects null the way checkNotNullFromProvides does. If it did something different, the behavior would shift. Anything else that relies on e_2 as a type, such as component wiring, still needs a look. A test should check that a null from provideMyRewardsScreenFeedProvider throws and a non-null one is returned unchanged.